Nothing checks that engagement events actually reach analytics. If posting a card button action or a screen-show event stopped forwarding to the analytics service, or sent the wrong event code or extra data, no test would fail. We want a regression test pinning the codes, the properties and the order in which events arrive.

The engagement test class only checks how cards are sorted. EngagementEvents.post is the path by which card interactions get reported, and nothing exercises it. No production code needs to change. I only need a test that posts real events and reads back what the analytics side recorded. The AnalyticsService used in tests probably keeps the events it receives, so the test can call clear() first and then read received(). That avoids a mock and checks what really arrives. Clearing first matters because the recorded events are probably shared state, and leftovers from other tests could shift the indices.

The test posts ENGAGEMENT_CARD_BUTTON_ACTION with "card_id" and 19, then ENGAGEMENT_CARD_SCREEN_SHOW with no arguments. It then checks four things: the first event has id 252, its properties equal a list of those two values in order, the second event has id 250, and exactly two events were recorded. The size check catches duplicate posts. The order check confirms events are delivered as they are posted. The properties are compared as a list of Serializable, so the import for that type is needed.